Several names in the device-loading and parsing code are misleading. In the task that fetches a device file from S3, the parsed Device is held in a local called parseStream, which reads like the method that produced it rather than the result. Related code has similar mismatches, such as labels for boolean flags that describe the wrong thing. I'd like the names to say what the values are, so the code reads correctly, with no change in behaviour.

In S3DeviceLoadTask.doInBackground, a local is declared as null before the try block. It receives the result of DeviceStore.parseStream on the downloaded object's content, is passed to callback.processDevice when a callback is set, and is returned after the catch. Because it is named parseStream, the call reads "parseStream = ...parseStream(...)", and the later lines, "processDevice(parseStream)" and "return parseStream", look as if a stream, not a Device, is being handed on. That is the whole problem here. I'll rename the local to device. I won't restructure the method, for example by moving the return into the try, because that would change what comes back when an exception is thrown. Right now the caller gets null in that case, and I want to keep exactly that.

The same kind of cleanup is going into other files at the same time. That includes descriptive names for boolean flags and locals in IrCodeConverter and WinLircParser, and literal empty strings instead of reusing namespace in DeviceXmlWriter. I'll keep each of those changes a pure rename or a replacement that gives the same value. No test should need new expectations. The useful checks are that a successful load still returns the parsed Device and passes it to the callback, and that a failure still returns null. The other files' existing tests should still pass unchanged.